The saved chat screen has no way to attach photos. Users should be able to open a media picker from an existing chat and be asked for permission when needed. A refusal should be explained with a toast. Picked images should appear in the chat and let the message be sent, and the picker should close when it is dismissed. This brings saved chats up to par with starting a new chat.

Right now this fragment handles text and PDF input through views like `pdfPreview`, `sendMsgSaved` and `loadMsgSaved`, plus the draft and pending-response state. It knows nothing about a media picker. I'll add two late-bound views, one for the picker panel and one for the selected images strip. They probably get bound alongside the others when the view is created, which means the layout and the binding code need a look. The permission request has to use `registerForActivityResult` as a property initializer. It must be registered before the fragment is created, so registering a fresh launcher from a click handler is not an option. On denial I reuse `CustomToast.show` with `R.string.permission_required`, not a new message.

I'm keeping the picker helpers small. One hides the panel. One shows the image strip and enables `sendSavedBtn` after a pick. One sets `RemoteConfigLoader.documentLauncherDisplayed` so the document launcher isn't shown again. The launcher is named for storage but its comment says camera. Whichever permission callers pass decides the behaviour, so I need to check those call sites. Tests should check that a denial shows the toast, that a pick makes the strip visible and enables send, that hiding sets the picker to GONE, and that the flag becomes true.